Callers that need the application Context fetch it from `ResourceUtils2`, a name that is unclear and does not say what the class is for. The permission helper and other callers should get the app-wide Context from a clearly named utility, so the intent is obvious.

In `InkePermission`, the no-Context overload `hasPermissions(String...)` and the fallback in the host-to-Context helper both call `ResourceUtils2.getContext()`. The helper uses that fallback when the host is not itself a `Context`. The calls work, but the name hides what they do. A reader can't tell that this is the application-level Context holder rather than something about resources. I'm pointing these callers at `ContextUtils.getContext()` instead. The behaviour stays the same: the same static accessor, just with a name that describes it.

I could keep `ResourceUtils2` as an alias, but two names for one thing would keep the confusion going. So I'm switching every caller in the same pass: `DimenUtil`, `NetworkInitializer`, `ChinaCityLoader`, `PreferenceHelper`, `Networks`, `PushTracker`, `CrashLogFiles`, the JS bridge action and its comment, the base fragment, and others. The fragment and activity paths in `InkePermission` don't change. A build that compiles, plus a search showing no `ResourceUtils2` references left, should confirm the switch. The helpers that don't take a Context should still return the application Context.